Two collage tests in PhotoEditorJobsTest each repeat the same block to open a bottom tool. One test opens the background colour tool and the other opens the sticker tool. The block idles the main looper 600 ms, sleeps 600 ms, clicks the child of the navigation bar with the matching tag, then idles again. The copies can drift apart, and the reason for the wait is not written anywhere. The wanted outcome is one shared way to open a collage tool by its tag, with the reason for the wait written down, and no change to what either test checks.

Right now e01_backgroundColourThenSaveKeepsIt opens the tool tagged 4 and the sticker panel test opens the tool tagged 5, each with its own copy of the same code. Each copy advances the main looper 600 ms, sleeps the thread 600 ms, walks the children of R.id.navigation_layout, and calls performClick on the one whose tag equals the tool number. Then it idles the looper. Apart from the tag value, the two copies are identical.

The wait exists because the collage's tool bar ignores taps that come closer than 500 ms after an earlier one, and apparently an earlier tap's effect too. So a test has to let time pass on the looper clock and the wall clock before its tap counts. I'm not certain which clock the debounce reads, which is probably why both waits are there. Dropping either one could make the click a silent no-op, so I keep both as they are. Nothing in the copies says any of this, which invites someone to trim the wait later.

I'll pull the block into a private static helper next to the other test helpers. It takes the CollageActivity and the int tag, and it throws InterruptedException because of the sleep. A short doc comment will say why the wait is there. Each test then makes one call, with 4 or 5, and everything after it stays as it is. I also considered adding the wait to gridCollageOfAlbum, but the sticker test builds its activity through Robolectric.buildActivity with its own CollageParams, so it never goes through that helper. Opening a tool is also a separate step from building the collage. Keeping the helper to the tap means both ways of building a collage can use it.

Behaviour must stay exactly the same. The loop still clicks every child whose tag matches, not just the first, and the idle after the click still runs so the panel is there before the tests look for R.id.background_tool_close or collect TextViews. No new assertions are needed. Both tests should pass as before, and that shows the helper reproduces the old timing.